Several POS job tests (PorezJobsTest, ArtikalJobsTest, KonobarJobTest, ChronJobTest) each carry their own private copy of the helper that creates and saves a till. The copies have already drifted: the ChronJobTest one never sets a name. I want a single shared way for tests to create a saved till, so the test fixtures stay consistent.

Right now each test class has a private static novaKasa(String) helper. It builds a Kasa, sets the sifra, usually sets the naziv to "Kasa " plus the sifra, and saves it through the context's KasaService. The helper reaches the context through the class's own static field. ChronJobTest's copy skips the naziv, which shows how the copies drift apart. PosContextTestSupport already builds the Spring context for all of these tests, so it is the natural home for one shared version.

Because the helper moves out of the test classes, it can no longer read their static field. It has to take the context as a parameter. I'll type that parameter as ApplicationContext rather than ClassPathXmlApplicationContext, since all it needs is getBean. Each caller then passes its context along with the code, and the per-class KasaService imports go away. ChronJobTest's tills will now get a naziv as well. That should be harmless, but its assertions need a quick look to confirm. No new tests are needed: the existing suites exercise the helper, and they should keep passing unchanged.